The order tests tap image views straight from the gallery and wall-decor lists, without the list first scrolling the item into view. An item a real user would have to scroll to first, such as the later wall-decor types, is tapped anyway. The tests should tap images the way a user reaches them, so they exercise real screen behaviour.

Today `tap` in `OrderScreens` idles the main looper for a second, performs the click and then idles again. The second of idle is there because the app's click listeners drop taps that come too close together. The tests collect image views through `imageViews` and tap them by index. For wall decor, `wallDecorTypes` returns the whole list, and the caller taps the entry for a title. Nothing makes the RecyclerView scroll to that position, so the view being tapped may not be one the screen shows a user at that point.

I'll add `shownImage(screen, position)`. It scrolls `vRvImages` to the position, idles the looper, and takes `vIvImage` from the view holder at that adapter position. The `!!` there makes a test fail loudly if no holder is bound. The tap timing probably belongs to a shared `AppRun.tap`, so `tap` only delegates to it, and the `TimeUnit` import is no longer needed. That shared helper still needs a look. In the wall-decor test I'll replace `wallDecorTypes` with `orderWallDecor(activity, button, title)`, which keeps the check on the seven titles and then taps the shown type. The prints tests switch to `shownImage` too. Tests should still pin the exact wizard URLs and the order payloads.